The coupon odds applier no longer fits the shared selection and bet-type models, and it writes label data into the wrong place. When a coupon selection matches a simple or same game parlay selection, the fresh selection label ends up in the selection's event label rather than its selection name, so the coupon shows the wrong text. It also relies on a same game parlay source type and a market helper that the current models do not provide. The applier should build against the current models and refresh selection names and market criteria correctly.

Today the applier imports its same game parlay source from app.selection, but the sibling views and controller now take same game parlay data from app.layout3.SameGameParlay. I will point the import there and keep the SameGameParlaySelectionSource alias so the rest of the file reads the same. The two `when` expressions over the bet type, one that builds the key and one that merges bets, list specific cases plus null. They probably stop being exhaustive once DomainBetType gains values, so each needs a fallback. For the key, a fallback of null treats any unknown type the same as a missing type. For the merge, a fallback of `bet` passes the bet through unchanged, the same as SPECIAL and null.

The real defect is in the label refresh. When a simple selection matches by selectionId, or failing that an SGP selection does, the code copies selectionLabel into eventLabel. That overwrites the event name with the selection name and leaves the selection name stale. The label belongs in selectionName. The market criterion update goes through market.withCriterion, which probably no longer exists on the market model. A plain data-class copy with criterion set is direct and needs no helper. Null labels still become empty strings through orEmpty.

Tests should cover a simple match and an SGP-only match. Each should check that the selection name and criterion update while the event label stays as it was. Another test should check that a selection with no match is left unchanged. It is also worth checking that a bet type outside the listed ones passes through the merge untouched and gets the same key as a null type.